Callbacks such as CropOrDismissAction implement an unclear `hh.a_2` interface and return `ug.n_2.a` instead of Kotlin's standard `Function0` and `Unit`. Kotlin callers and readers can't tell what they are. The actions should use the standard Kotlin function and unit types so they interoperate and read clearly.

CropOrDismissAction is a no-argument callback with a kind switch. Kind 0 calls the owner's o(false, false). Any other kind starts croppedImageAsync on cropView if it is set. Both branches return the same singleton. Today the class is typed against `hh.a_2`, and the singleton is `ug.n_2.a`. Those names say nothing, and they tie every caller to those types instead of `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. I switch the interface and both return values. The switch logic and the null check on cropView stay as they are.

This can't be done one file at a time. Other classes cast values to `hh.a_2` and invoke them, for example x0_2, and lazy layout's s_2 casts a state value. Those casts must move to `Function0` together, or mixed types will throw ClassCastException at runtime. The `l_2`, `p_2` and `z_2` counterparts get the same treatment. A test should check that both kinds return `Unit.INSTANCE` and that the action can be passed where a `Function0` is expected.